In AppContext, the lookup and the registration of a host config each normalise the base URL into a map key with their own copy of the same code. If one copy is edited and the other is not, stored configs stop being found. One shared normalisation is wanted.

Today the getter returns null for a null baseUrl. Otherwise it builds a key by parsing the URL with HttpUrl.parse and rebuilding it from only the scheme and host. If parsing returns null or throws, it falls back to the raw string, and if it throws it also logs a warning through CloudNetRequestLog. The setter bails out when baseUrl or hostConfig is null, then repeats exactly the same try/catch block before putting into hostConfigMap. The two copies are identical now, but the map only works if they stay identical. I'll pull the block into a private static helper, hostKey, that returns the key, and have both methods call it. The existing null guards stay in the callers.

Behaviour should not change. Parse failures still fall back to the raw baseUrl with the same log line. A test should check that a config registered under a URL with a path or port is found through a URL with the same scheme and host. It should also check that an unparseable string still round-trips under its raw form.